Platform services are reachable through two handles: a static copy on the application class and the platform's own holder. Screens can also be hidden through duplicate wrapper methods. Callers should use one access path and one hide call, so the duplicates can go away without behaviour drifting between them.

Right now the GameApplication constructor assigns the platform to both its own static gameServices field and Platform.services. Match checks GameApplication.gameServices.isRewardedVideoReady() before offering the video for sold-out players. GameInitializer goes through the same field for rateApp and showRewardedVideo. In restartIfBroke, Match calls InGameScreen.instance.resetView(). In LayeredScreen, both resetView and close just forward to onHide, so these wrappers add names without adding behaviour. I am dropping the mirror field and the wrappers rather than keeping them as aliases, because a second copy of the service reference can go stale if anything ever reassigns one side.

Every caller has to move over in the same step: Match, GameInitializer, and PauseDialog's quit path, which also changes MainMenuScreen().show() to onShow(). Any other references to gameServices, close or resetView on these screens probably need a look too. The import in Match switches to Platform. A test should confirm that the broke-restart path still hides the in-game screen and shows the main menu. It should also confirm that the rewarded-video readiness check reads the platform passed to the GameApplication constructor.